The measurement detail pages are being moved to the app's own UI layer for the data manager, fragment base class and measurement types. The shared base fragment still uses the old fragment base, the old measurement provider and the API's measurement type. That blocks the edit and view pages built on it. It should use the same layer, and each type should keep its bpm scale.

Today MeasurementDetailFragment extends HrFragment. Its getScaleRanges takes the com.dradatro.hr.api MeasurementType and asks MeasurementProvider.getInstance(getActivity()) for getScaleRanges(type). The edit page now restores and holds app.ui.HeartRateTypes.MeasurementType. So does the read-only view page, which reads it from model.dataSource. The type click listener passes the same type into getScaleRanges. The base signature must take that type, or none of them compile. The view page also defines its own nested MeasurementProvider interface for the host activity, so keeping the old provider class imported here invites confusion.

The smallest fitting move is to keep the method name and signature shape and swap only the type and the source of the ranges. The base becomes BaseFragment2, and HeartRateDataManager.getInstance(getActivity()).getBpmScale(type) replaces the old lookup. I keep the bpmValue parameter, which the method ignores, so callers stay unchanged. I still need to check that getBpmScale returns arrays laid out as updateScale and computeFraction expect, including for CUSTOM, which the edit page restores from id 0. A test should pin the ranges returned for each type, the indicator fraction for a known bpm, and a change of type on the edit page.